The favourite button on the station details screen is broken. The favourites manager behind it no longer builds against the shared utilities it uses: the animation scaler, the id lookup cache, the toast helper and the list-selection callback from the favourite-list dialog have all changed shape. It also relies on a reverse-play call that the current Lottie library no longer offers. Members should again be able to favourite or unfavourite a station from the toolbar. The on/off animation should play, the chosen lists should be updated on the favourites services, and a toast should report success or failure.

FavoriteStationManager ties the toolbar's favourite item to the favourites services. When it is set up, it loads the Favorite.json and Unfavorite.json animations in parallel, each in its own async block. On the main thread it then sets the scale on the two Lottie views and switches them to hardware layers. The favourite-list dialog reports changed lists through a callback taking an IdLookupCache<Boolean>. For each id, the manager builds an add or a remove request, and an id with no value counts as a remove. Each success or error handler posts a toast with either the service's updateStatusText or one of the StringRes error strings.

Every one of those contact points has moved. AnimationScaler no longer hands back a ready value to assign to the view's scale property. It now works out a scale for an asset through scaleFor, and the view takes that value through an applyScale extension in the utils package. The dialog's listener method is now called onSelected, not onSelectionChanged. The cache exposes its ids through keys(), not ids(). ToastFactory's showToast is now reached through INSTANCE, not called directly on the class. On top of that, newer Lottie dropped LottieAnimationView.reverseAnimation, which this file relies on to play the unfavourite state backwards.

For the API moves, I want to keep each call site's logic exactly as it is and only adjust how it reaches the new shape. The two async loads still run off the main thread, and the views are still touched only inside withContext(Dispatchers.Main) once both awaits finish. The loop over changed lists still treats a missing value as false, so it still sends a remove request. I considered rewriting the reverse playback at every call site. Instead I'll add a small private extension on LottieAnimationView with the same name. It makes the speed negative and calls playAnimation, so the existing callers don't change. Using -Math.abs(speed) keeps the call idempotent: calling it twice in a row doesn't flip the animation back to forward.

That choice has an edge I need to check. Once the speed is negative it stays negative. Any place that later plays the same view forward with plain playAnimation would then run backwards. I'll look at how the two animation views are driven. If one view is ever reversed and then played forward, the forward path has to restore a positive speed. The private helper also has to stay file-local, so it doesn't clash with any other extension of the same name elsewhere.

The error toasts use StringRes.favouriteAddError and favouriteRemoveError. The station StringRes table also needs the add and remove favourite labels. I'll make sure those constants exist there, alongside the other details strings the screens use. The dialog side probably now delivers a SelectionResult, which is an IdLookupCache<Boolean>, so the onSelected signature taking the base type should still accept it. I'll check that the interface declaration matches, since a mismatch would leave the override unbound. FavoriteManagerDelegate is the source of the add and remove observables. Its addFavourite, addToList and removal calls return lists of WsUpdatedFavourite, so the request plumbing here has to match what it returns.

The Robolectric test should run against the local favourites services with a signed-in member. It should open StationDetailsActivity for a station and wait until the StationViewModel has a station. Then it should check that the menu item's title starts as the add-favourite string. After favouriting, the station should appear in that member's list on Get_Stations_From_Favorites, and the button and FavoritesViewModel.isFavourite should have turned. Removing the favourite should undo both. A failing service call should produce the matching error toast, which I can read through ShadowToast.